Many list screens have a private request method called locationApi, even though they have nothing to do with locations. In the access-key list, it fetches access keys for the first page, for scroll paging, for swipe refresh and for search. The misleading name makes the code hard to read and maintain. Each method should be named for the data it actually requests, and behaviour should not change.

In this fragment, locationApi is the single method that loads the access-key list. It reads User_Id through AppPreference and reuses strSearchkey from earlier calls, so swipe refresh and scroll loads keep the last search filter. It is called from four places: right after the adapter is set, from loadMoreItems in the PaginationScrollListener after currentPage is incremented, from onRefresh after isLastPage is reset and the adapter is cleared, and from the search path after progress_city is made visible. The name is probably copied from a location screen. The same misnaming appears in the franchise, plan amount, assign task, designation, offline, pay and profit screens, so I rename each of them as part of this one change.

I'm renaming the method, not extracting a shared helper. Each screen builds a different request and handles the response differently, so merging them would change behaviour. That is not what is asked. Here it becomes accessKeyListApi, and every call site is updated. The method is private, so nothing outside the class can depend on the old name. The risk is a call site that still uses the old name, but that fails to compile rather than misbehaving. No new test is needed. Existing paging, refresh and search behaviour should stay the same, and a quick manual check of each screen is enough.